Several behaviours of the document view are untested, and some are probably wrong. Revisiting a plain GET page should reuse the page cache, while a URL with a query should be fetched again. Stopping a page whose server never answers should still end the wait. The status line should clear once a clicked link has loaded. Repeating a search should find text inside tables again. The scroll bar and the arrow and page keys should scroll the page, with form widgets moving along. Ctrl+C should copy the selection. Printing a long page should fill as many pages as its height needs.

The existing container tests already cover layout, link hovering and clicking, searching, and drag selection. They drive the component directly by dispatching synthetic mouse events and then settling the event queue. Several behaviours a user depends on are not pinned down: the page cache, interruption, the scroll bar, keyboard scrolling, copying, and printing. Two existing tests also stop short of the cases that matter. I want each of these checked at the same level of the component, so the fixes going in elsewhere have something to hold them.

For the cache, the rule I want is that a GET without a query is parsed from the cache on a revisit, while a URL with a query always goes to the server. I will run a small HttpServer that returns "fetch" plus a hit counter, then visit the URL, the URL with "?q", and the plain URL again. Before each visit I parse "other", so the view really changes pages between loads. The cache is created by constructing a Browser, so the test builds one first. The result should be exactly two hits. The final page should show "fetch1", which proves the third visit came from the first response rather than from a fresh fetch.

For interruption, the hard case is a server that accepts the connection and never replies. A ServerSocket with a backlog of one, bound to loopback and never accepting, gives exactly that. After a short pause I call htmlInterrupt and then htmlWait(true). A timeout on the test catches a hang, which is how this bug would show, rather than a failed assertion.

Two existing tests need one more step each. In the link test I now move the mouse onto the link before clicking, so the status shows the link target. After the new page loads, the status should be empty. If the hover status were never cleared on navigation, it would stay visible over the wrong page. In the table search, the same search for "in cell" from position 0 is repeated right after it succeeds. A fresh search must restart the table's own search rather than continue past the earlier match.

Keyboard input needs a helper that dispatches a KEY_PRESSED event with modifiers to the container. For scrolling, I lay out a form field above a long text, find the vertical JScrollBar among the container's siblings, and check that it is visible and that its maximum equals the document height. Setting the bar to 100 should move the scroll position to 100 and shift the field up by the same amount, because widgets are real components and must track the page. Down then adds 20 and page down adds one viewport height. The bar's value should follow keyboard scrolling too, not only the other way round. Up takes 20 off again. For copying, I select text by searching for it, send Ctrl with C, and read the system clipboard as a string.

Printing is tested with a stub PrintJob of 300 by 400 pixels that counts getGraphics calls, one per page. I do not want to fix an exact page count, since page breaks may move to avoid cutting lines. So I bound it. The usable height is 400 minus 20 minus 40. The lower bound is the document height divided by that, rounded up. The upper bound allows 20 pixels lost per page, plus one. That accepts sensible pagination but fails on a single clipped page or runaway output.